The watchlist group page no longer builds after the `mystock_new_fragment_list` layout was reworked. `MyStockListFragmentViewHolder` still refers to views that the regenerated binding no longer has: the edit icon, the chart-style icon and the "add stock" text in the empty state. The page must compile again against the current layout. Night/day skinning of the edit and style icons and the empty-state toggle must behave as before. That means the right icon per skin and per simple-OL mode, and the add prompt shown only when the list has stocks.

Right now the view holder's skin code sets the edit icon through `mBinding.settingIcon`. `changeSimpleOLStyleState` picks between the fenshi and setting drawables for day and night via `mBinding.styleSettingIcon`. The empty-state branch toggles `mBinding.addStockText` next to `noDataText`, `emptyIcon` and `addStockIcon`. The `MystockNewFragmentListBinding` as it now stands drops `settingIcon`, `styleSettingIcon` and `addStockText`. `ivEdit` and `ivChangeStyle`, which used to be `RelativeLayout`s, are now `ImageView`s. `tvEmptyAdd` has gone from a `LinearLayout` to a `TextView`. So those three references fail to resolve.

The layout now puts the images directly on `ivEdit` and `ivChangeStyle`, so the straightforward mapping works. `settingIcon` becomes `ivEdit`, `styleSettingIcon` becomes `ivChangeStyle`, and `addStockText` becomes `tvEmptyAdd`. Because the new fields are `ImageView`s, `setImageResource` applies to them unchanged. `tvEmptyAdd` is a plain `View` for `gone()`/`visible()`. I keep the drawable choices and conditions exactly as they are: night versus day from `BaseConfig.IS_NIGHT_SKIN`, and fenshi versus setting from `isShowSimpleOl`. The empty branch still shows `noDataText` and `emptyIcon` and hides the add prompt and `addStockIcon`. The non-empty branch does the reverse. I don't want to reintroduce wrapper views or extra ids in the layout just to keep old names. The binding is what the layout has become, and the holder should follow it.

Other fields the holder touches still exist: `bottomDivider`, `stockNameTitle`, `scrollRightIcon`, `addStockIcon`, `emptyIcon` and `noDataText`. `bottomDivider` changed from `View` to `TextView`. `setBaseDividerColor` probably takes a `View`, so that should still compile, but it is worth confirming. I also need to check the rest of this file for other names the binding dropped or renamed. `moveHeaderTitle` is now `moveHeaderTitleBinding`, and the `isNight` variable and its setter are gone. Any click listeners set on the old wrappers also need a look, since a tap area that used to be a `RelativeLayout` is now only the image. Sibling files such as `MyStockListAdapter` and the watchlist fragments are being realigned with their own bindings separately.

There is little logic to test. A build confirms the references resolve. A manual or UI check should pin down four behaviours. The edit icon shows the night drawable under the night skin and the day drawable otherwise. The style icon shows fenshi only when simple OL is on, in each skin. An empty group shows the no-data text and empty icon without the add prompt. A non-empty group shows the add prompt and add icon instead.